Resource lookups in the UI library break under some system locales. Under a Turkish locale, for example, lowercasing state or enum names such as "DISABLED" yields a dotless ı. Slice and text-format ids for button states then fail to match. Lowercasing of identifiers should behave the same whatever the user's locale.

In ImageButton, the constructor builds per-state slice and format ids. It uses the plain id for State.ENABLED and, for other states, calls Resources.stateId with s.name().toLowerCase(). That no-argument toLowerCase uses the default locale. Under tr, an uppercase I becomes a dotless ı, so a derived id such as the one for DISABLED no longer equals the id the resources were registered under. Resources.hasSlice and Resources.hasTextFormat then return false, and the state quietly keeps no slice or format. The fix is to pass Locale.ROOT so identifier casing is locale-independent. I use the fully qualified java.util.Locale inline rather than adding an import, keeping each edit to one line.

The same pattern appears in ImageToggle, CheckBox, Pos, Animations, RTFHtmlNodeProcessor, StyleParser and the Resources directory setup, so those get the same treatment. Text meant for display, if anywhere, should probably still respect the locale, so only identifier lowercasing changes. A test should set the default locale to Turkish and check two things: that a DISABLED slice registered under its lowercase state id is found, and that Pos parses "Top-Left".